Several views still wrap findViewById results in explicit casts, such as the TextView and CheckBox lookups in RegoodsCouponLayout. The IDE flags these as redundant. The casts and similar leftovers should go, so the code reads cleanly and lint stays quiet, with no change in behaviour.

In RegoodsCouponLayout, each coupon row is inflated from regoods_coupon_item. Then tv_coupon_name, tv_coupon_code and iv_coupon_check are fetched with findViewById, and each result is cast to TextView or CheckBox. I expect the project compiles against a support library where findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. That is probably why lint reports it. Dropping the cast keeps the same runtime check, because an id that points to the wrong widget type still fails with a ClassCastException at the assignment. So nothing changes in behaviour, including the null-parent inflate and the "消费码" label numbering.

The same cleanup goes into the other files that carry this noise: AllVouchersAdapter's typed lookups, ZjAnchorPlayerActivity's back button (which also frees the ImageView import), an extra pair of parentheses in ShortVideoHeadView, and a redundant local copy of phoneStr in SecurityVerificationActivity. No new tests are needed. A build plus a quick look at a coupon list should confirm the rows still bind.